Today the app can only pull a paged list of home cards for a venue. It cannot fetch a venue's cards of one type (count, period, or stored-value), a single card by id, the venue's course chapters, its events, or its partnerships, or a single event or partnership by id. New venue list and detail screens need this data, so the app must be able to request it.

The Retrofit interface has one endpoint for cards, homeCards, which hits api/cards with placeId and page. Nothing covers api/kecheng, api/saishi or api/hezuo, and there is no way to ask for a single record. The backend appears to return a single item through the same path given an id query, with a one-element list. So I am adding sibling methods on the same paths rather than new detail routes: cards with card_type, cardDetail, saishiDetail and hezuoDetail by String id. They return the existing bean types (HomeCardBean, SaiShisBean, HZBean, DetailListBean), wrapped in Single like the rest.

HttpUtil needs matching pass-through methods. HZBean needs a list field and a content field, because the partnership detail screen reads the first list entry and loads its HTML. The detail activities call get(0) without a check, so an empty list from a bad id will throw inside the subscriber. That is worth covering. A test should check that each method sends the right path and query names, especially that card_type is snake_case while placeId is not.